The three feed tab fragments are called LeFrag, CateFent and TrgFrat. These names say nothing about what each page shows. Anyone reading the pager setup in VideoStatus, or a test that looks up a tab's fragment, has to open each class to find out which one is Latest, which is Category and which is Trending. I want these fragments to have names that say which tab they are. Nothing the user sees should change: the same pages, in the same order, with the same behaviour. Everything that refers to them, including the tests, should use the new names.

The VideoStatus pager fragment builds its pages through a switch on position. Position 0 returns LeFrag.newInstance(0), position 1 returns CateFent.newInstance(1), position 2 returns TrgFrat.newInstance(2), and position 3 returns FragmentFav. The names only hint at their content. I have to read the class Javadoc to confirm it: CateFent lists a category feed fetched by POST with native banner ads mixed in, and TrgFrat is the one-column list with endless scrolling. The test that holds this file uses the same cryptic names wherever it finds a tab's fragment in the pager's child fragment manager. Examples are the Latest list check, the category tap test, and the loops over all three tabs for the offline panel and the retry images.

The fix is a plain rename: LatestFragment, CategoryFragment and TrendingFragment. I am renaming the classes and their files, not adding aliases or wrappers. Keeping the old names around as subclasses would leave two ways to name each tab and would break the exact-class lookups the tests rely on. I keep each newInstance signature and the "pos" argument key exactly as they are, so the pager mapping and recreation from saved state behave the same.

Several references outside the classes have to follow. The switch in VideoStatus needs updating. DownloadTest looks up the Latest list. CatA also has a static newInstance that builds and returns a LeFrag, and it needs the new type too. Inside LatestFragment, the qualified reference LeFrag.StopRefreshRunnable becomes LatestFragment.StopRefreshRunnable. In the test file, I update the imports and every class literal in the List.of calls. The order of those lists has to stay Latest, Category, Trending, because the offline-panel loop indexes the list by the same page number it passes to setCurrentItem. If I reordered them while renaming, the test would check the wrong fragment on each page.

One edge case is the package name Fragemnt. It is misspelled, but renaming a package touches every import in the project, so I leave it alone here. The same goes for other odd names such as CatA, TradingAdapter and FBNativeAdAdapter400. I also need to check any remaining references, such as layouts, manifests or string-based lookups, that might name the old classes.

For tests, the existing ones already pin the behaviour down once they use the new names. The feed opens on LatestFragment with three items. CategoryFragment shows three categories plus an ad row, for four items. Each of the three tabs shows its offline panel, and their retry images can be collected in order. If these pass with only the renames, the refactor kept the behaviour.